The element edit controls subscribe to the view model's stage flow twice. One subscription feeds the top-level stage value, and a second one is created inside the toolbar for the layer up, layer down and delete buttons. These should share a single subscription, so the toolbar does not keep its own redundant collector and reads the same stage state as the rest of the composable.

Right now SceneElementEditControls calls vm.stage.collectAsState() at the top of the function and only delegates it into `stage`. Deeper in the toolbar, in the branch that renders the ToolButtons, it calls vm.stage.collectAsState() again to get a State object. It passes that State to TargetLayerUpAction, TargetLayerDownAction and RemoveElementAction. That second call is a separate remembered subscription tied to that spot in the composition. It is created and torn down whenever that toolbar branch enters or leaves the composition, and it holds a second State instance for the same flow. The actions need the State itself, not a snapshot value, probably so they read the current stage when clicked.

My fix is to keep the State from the single top-level collectAsState in a `stageState` variable and derive `stage` from it with `by`. The toolbar then uses that same `stageState`, and the inner collection goes away. Behaviour of `stage` reads stays the same, because delegation still goes through the same State. Nothing else in the file needs to change beyond dropping the inner call. A test should check that the up, down and remove buttons still operate on the current stage after it updates.